On the publish-dynamic screen, image uploading misbehaves when anything goes wrong. If the server returns a code other than 200, the "add image" tile disappears and the grid is not refreshed, so the user cannot add more pictures. A network failure gives no feedback at all. If the user leaves the screen before the response arrives, the app can crash. Uploads should leave the image grid consistent in every case. A failed network call should show a "图片上传失败" toast. A late response should not crash the app.

Right now `onResponse` runs on OkHttp's background thread and mutates `datas` straight away. It first strips the "addimgshow" tile. Then it parses the JSON, and only when `code` is 200 does it append the URLs, re-add the tile while `datas.size()` is under 9, and post `notifyDataSetChanged` to the UI thread. On any other code, or a JSONException, the tile is gone and the adapter is never told. Touching `datas` off the main thread while the adapter may be reading it is also a race. `getActivity()` is dereferenced without a null check, so a detached fragment throws. `onFailure` only logs.

I want the background thread to do nothing except parse. I'll collect URLs into a local final list. After the try/catch I'll get the activity once and return if it is null. Then, inside a single `runOnUiThread` block, I'll remove the tile, `addAll` the URLs, re-add the tile if the size is still below 9, and notify the adapter. On a non-200 code or a parse error the list is then empty, so the tile is simply restored and the grid stays as it was. I'm keeping the existing removal loop. It removes by index while iterating and could skip adjacent tiles, but there should only ever be one. `onFailure` gets the same null-guarded UI post to show the toast.

Edge cases to keep in mind: the response arriving after the fragment detaches, and a non-200 code. An upload that pushes the count past 9 is also possible; the tile is just not re-added, same as before. Tests should pin three things. A non-200 response keeps the existing images plus the add tile. A 200 response puts the new URLs after the existing images, with the tile last when under 9. A failure shows the toast and does not crash when detached.